Preferences are read and written through several differently named accessors on SharePreferenceUtil and EncryptedSharePreferenceUtil. Call sites mix getSharedPreferences(), preferences, sharedPreferences, instance and getInstance(). We want one consistent accessor name across the app so callers stop guessing and the utilities stay maintainable.

In this listener, after a submit, I write the clicked service ids as a string set under mallId. I also store the serialized services under "UPDATE_HOMEPAGE_QUICK_LINK". Both writes go through SharePreferenceUtil.getSharedPreferences(). Other call sites reach the same store through preferences, sharedPreferences, instance, getInstance() or preferences(). That is the actual problem: there are too many names for one thing. I'm settling on getPreferences() and switching this file's two calls to it. The behaviour stays exactly the same. The remove-then-put of the set still happens, and so does the unconditional JSON write, which still runs even when the guarded block is skipped.

The same rename has to reach every other caller: SplashActivity, PushTokenManager, UserDataManager, SilentRequester, RequestResultListener, the singleton webview, the receipt success screen and the biometric lambda. The utility itself probably needs its old accessors collapsed. EncryptedSharePreferenceUtil keeps a nullable result, so callers keep their null handling. A build and an existing preference round-trip test should confirm that keys still land in the same store.